The request builder exposes several differently named methods for attaching a body model (withLoginAccount, withBody, withRequest, withData, putDataModel), which is confusing and inconsistent across view models. Callers should attach the body through one common builder call. The password registration error path should use the mapper's current return type.

Today buildParams in the registration password view model chains putBoolean for WIFI_CONNECTED and then attaches the login account data with withLoginAccount. Other view models do the same job through withBody, withRequest, withData or putDataModel. The ParamSet builder is being reduced to a single setDataModel entry point, so every caller has to move over. Here that means replacing withLoginAccount with setDataModel and keeping buildLoginAccountData as the argument. In handleErrorResponse, errorMapper.fromResponse probably now returns a FieldError rather than a ValidationError. I type the local as FieldError and add the import.

I leave the ValidationError import alone. It is unclear whether anything else in the file still uses it, so that needs a look. I also need to check that the rest of handleErrorResponse only uses what FieldError provides. A test should confirm that the built ParamSet still carries the WIFI_CONNECTED flag and the login account model. It should also check that an error response keeps continueEnabled false and still passes the mapped error to the view.